View-visibility toggling in the UI layer is written in two styles. Some places pass the view as the first argument to `changeVisibilityIfNeed`. Others call it on the view with a named `shown =` argument. This makes adapters and widgets harder to read and keep consistent. Every call site, including the promo-code adapter's bind, should read one way, as a call on the view itself, with no change in behaviour.

In `bind`, the promo-code adapter hides or shows `promoCodeView`, `comboIconView`, `descriptionView` and `dividerView` through `changeVisibilityIfNeed(view, flag)`. Other screens already call it as `view.changeVisibilityIfNeed(shown = ...)`. The project is settling on the receiver form, `view.changeVisibilityIfNeed(flag)`, with a plain positional boolean and no named argument. I'm rewriting each call in `bind` to that form and keeping the same flags: "combo" (any case) hides the code and shows the icon. A blank long description hides the description. The divider is shown when `orderNumber != 0`. The linkify/SPANNABLE path and `showIfNotBlank` stay untouched.

The helper in `com.zennomex.util` probably needs to become a `View` extension taking just the boolean. Whether the two-argument form stays or goes needs a check. If it is dropped, every remaining caller has to move to the receiver form. That includes `OrderOptionsWidget`, `SocialAuthNotificationWidget` (whose `inflateView(this, …)` call also gets the receiver treatment), and the callers using `shown =`, which must drop the name if the parameter is renamed. A test should pin the visibility outcomes for a "COMBO" coupon, a blank description, and item zero versus later items.